HomeFragment still reads its category data through Java-style getter calls such as getResponse(), getAppCategorys() and getLabel_en(). Related fragments are moving the same kind of access to Kotlin property syntax. This fragment should be brought in line so the code stays idiomatic, consistent across the fragments, and ready if those models become Kotlin classes. The home tabs, the analytics category names and the category list must behave exactly as they do now.

Today HomeFragment reaches the categories in four places. When data is non-null and has a non-empty category list, it builds the tabs and pager. In the tab setup and in onTabSelected it finds the English label of the category at tabselectedposition for analytics. A helper returns the list, or an empty list when data is null, the list is null, or anything throws. Each place chains getResponse().getAppCategorys(), and the label lookup ends in getLabel_en(). In the same round, NotificationSearchJobsListingFragment and AppStartLoginFragment switch to property access for response, doc, docs, title and userName. The goal is probably to move these models to Kotlin or simply to write idiomatic code.

I will change the access to data!!.response.appCategorys and .label_en and leave the logic alone. Kotlin already exposes Java getters as properties, so this compiles whether the models stay in Java or move to Kotlin. If they become Kotlin classes, the old getX() calls would stop compiling. I keep the explicit null checks and the try/catch blocks as they are. If the properties end up non-null, the compiler may flag those checks as redundant, but removing them is a separate decision. The indexed lookup at tabselectedposition in the setup path still has no surrounding try, as its comment notes. I am not changing that here.

A test should confirm that the tab count matches the category count, that the label reported for a selected tab is unchanged, and that the list helper still returns an empty list when data is null.